Some calendar days that should show an animated SVGA background show nothing. This happens when their background field is empty but an image URL is set. Also, when a horizontal month swipe is cancelled mid-gesture, the calendar page can stay stuck between months instead of settling onto a page.

In HorseCalendarView, the SVGA decode for a matching day builds a URL straight from getBackground_img_isimaic(). When that string is empty, new URL fails, and the day gets no animation even though getImage_url() holds a usable address. I fall back to getImage_url() when the primary field is empty, checked with TextUtils.isEmpty. MonthView gets the same fallback for getBackground_img(), so both views behave alike. If both fields are empty, the URL still fails as before. I don't try to handle that case here.

In onTouchEvent, ACTION_CANCEL only clears scrolling. The snap logic probably runs on ACTION_UP, so an interrupted horizontal drag leaves the offset partway. I reuse smoothScrollTo(pageWidth * pageIndex, rowOffset * pageHeight), limited to SlideMode.HOR, to snap back to the current page. Tests should cover cancelling mid-swipe, and a day with an empty background field but a valid image URL.